The merchant detail screen and its presenter are harder to read than they should be. The presenter casts its view to a base activity type on every request, although the view is already a subclass of that type. Several names are misleading: the service-data callback's parameter is named as if it were the detail bean, the activity's merchant field is called `mid`, and the detail bean is `bbbean`. I want this tidied so the code says what it means, with no change in what the screen shows or how requests behave.

`MerchDetailPresenter` extends `BasePresenter<MerchantDetailActivity>`, so `getV()` already returns a `MerchantDetailActivity`. That class extends `BaseActivity<MerchDetailPresenter>`. The `(BaseActivity) getV()` cast in `getMerchDetail`, `serviceData` and `getOutfeeRuleInfo` is therefore only an upcast the compiler can make by itself. The `BaseActivity` import exists only for those casts, so it goes too. One thing still needs a look: if `RxSchedulers.schedule` has overloads, dropping the cast could make the compiler pick a different one. I'll check its signatures before relying on the implicit widening.

The `_onNext` parameter in `serviceData` is a `ServiceData` but is named `merchDetailInfoBean`, probably copied from the detail call. I'll rename it `serviceData`. The callback still passes the value to `getServiceDataSuccess` without a null check, exactly as now. In the activity, `mid` holds the whole `MerchInfoDataBean`, not an id, and sits right next to `merInId`. I'll rename it `merchInfo` and update the javadoc that mentions it. I'll rename `bbbean` to `detailBean`.

There are also `.toString()` calls on `getMerId()`, `getOnlMerId()` and `getRemark()`, each behind a null check. They are redundant only if those getters already return `String`, which is probably true. I'll confirm the return types before removing them, so `setText` shows the same text. Nothing here should change runtime behaviour, so the main check is that everything compiles. A test or manual run should confirm three things on the detail screen: a null id or remark still shows empty text, a null reject reason still shows "--", and service data still loads again each time the screen resumes.